Every button that opens a dialog has its own inline copy of the guard "show the dialog only if it isn't already added". In this filter fragment and its siblings that is duplicated logic that can drift. We want one shared way to show a dialog once, so a repeated tap never adds the same instance twice.

The category button in FilterFragment currently checks `isAdded` on categoryFilterDialog and calls `showNow` with childFragmentManager and "FILTER_DIALOG" only when the dialog isn't added. The same check-then-show pattern is written out in TreespotFilterFragment for the category and month dialogs, in AbstractTripDetailMapFragment for the navigation dialog, and in GlobalMapActivity for the filter dialog. The behaviour is right, but each copy is a place where someone could drop the guard, or switch to plain `show`, and let double taps add the fragment twice.

I'll add a small extension on DialogFragment in the core extensions file. It takes a FragmentManager and a tag and keeps the `isAdded` check with `showNow`. Then I'll call it from every site, including here, passing the same manager and tag each site uses now. A plain extension beats a base-class method because the callers are a fragment and an activity with different bases. A test should check that a second call on an already-added dialog does not add it again.